The behavior that shows or hides a view on scroll refers to its animation interpolator through an unclear class name that probably does not resolve against the support library. It should use the support library's fast-out-slow-in interpolator by its real name so the module builds.

VisibleBehavior keeps one static Interpolator for its show and hide animations. It builds that interpolator from b_2, imported from android.support.v4.view.b. That name is unclear and probably does not exist in the support library, so the class likely fails to compile. The same problem shows up elsewhere in the project: Rx calls like .b and .c and the xlog setup use unclear names, and those are being moved to doOnNext, flatMap, XLog.init and similar. So this file is one part of a wider cleanup.

The obvious choice is FastOutSlowInInterpolator from android.support.v4.view.animation. It is the standard easing for show and hide motion, and it keeps the field's Interpolator type. Only the import and the constructor change. The scrollOffset logic and the ViewPropertyAnimator calls stay as they are. The main check is that the project compiles. Beyond that, I should confirm by hand that the view still animates in and out when the user scrolls.